In the logoff confirm dialog, tapping Confirm more than once makes each later logoff result reach the confirm handling several times, since the dialog stays open after Confirm. Each result should reach the confirm handling once, however often Confirm is tapped.

Right now the Confirm click handler in `LogoffConfirmDialog` calls `viewModel.logoff()` and then registers a fresh observer on `viewModel.logoffState` bound to `viewLifecycleOwner`. Confirm does not dismiss the dialog, because closing is left to `onConfirm`. So every tap adds another observer for the life of the view, and each later emission calls `onConfirm` once per tap so far. The comment about LiveData replaying the latest value explains why late registration worked, but it does not prevent the pile-up.

I'll register the observer once in `initListeners`, before the Confirm click listener. The Confirm handler will then only trigger `logoff()`. It stays tied to `viewLifecycleOwner`, so it is still dropped with the view. The catch is replay. An observer attached at setup gets any value `logoffState` already holds. If the view model outlives the dialog, a stale result could call `onConfirm` before any tap, so its scope still needs a look. A test should tap Confirm twice and check that each emitted result calls `onConfirm` exactly once.